When the video retry operation is cancelled, for example because the screen goes away mid-request, the user sees the error "Zpracování videa se nepodařilo spustit." even though nothing failed. Cancellation should propagate quietly and should not set any error message.

RetryVideoCoroutine runs the retry request and increments retryCounter only after the server accepts it. Any failure is caught by a catch on Exception, which writes extractErrorMessage(...) into errorState, and a finally block then runs. The problem is that a coroutine's CancellationException is also an Exception. So when the surrounding scope is cancelled, this catch swallows it, shows a misleading failure message, and breaks structured cancellation, because the coroutine does not finish as cancelled.

My fix is a catch for CancellationException placed before the generic one that simply rethrows. I import it from kotlin.coroutines.cancellation. That is cheaper than checking isActive or rewriting the generic catch around runCatching, and it keeps the finally block running on cancellation, which is what cleanup should do. A test should cancel the job while the request is suspended. It should then check that errorState is unchanged, retryCounter did not increase, the finally cleanup still ran, and the job ends cancelled.